The keyboard fragment test only checks the grid's span count and the adapter's item count. It never checks that a rendered cell shows the right art. The test should confirm that the first cell displays the first stored entry's text, inside the themed host the app really uses.

Right now showsAllArtInTwoColumns hosts KeyboardFragment in a plain FragmentActivity. It asserts two columns on the GridLayoutManager and that adapter.getItemCount() equals LocalData.data.size(). Nothing checks that a bound view holder carries the right text. I want to let the RecyclerView lay out with TestSupport.idle(), then take the holder at position 0 through findViewHolderForAdapterPosition. Its text view should match LocalData.data.get(0).text. Binding probably reads from ThemeManager, so I'm switching the host to ThemableActivity. That makes the fragment run against the theme setup it sees in the app. The FragmentActivity import then goes away.

ThemeManager keeps a static context. Once more tests build themed activities, that state can leak between tests. Right now only MyInputServiceTest.startsInTheStoredTheme clears it, by calling ThemeManager.setContext(null) itself. I'll move that call into TestSupport.reset() so every test starts clean, and drop the local call. Before relying on it, I still need to check that reset() runs before that test.